DeliveryRestaurantItemView wires its card clicks through opaque helpers such as br.b_2, cd.a_2.a(...).Y and wr.a_2.a, whose meaning is unclear. This makes the click subscription and its disposal hard to read and maintain. It should use the standard RxBinding and RxJava 3 APIs directly, with the same behaviour.

Right now the injected disposables field is typed as br.b_2. subscribeClicks passes the view to cd.a_2.a, calls .Y with a lambda that runs presenter.onItemClick(), and hands the result and disposables to wr.a_2.a. From the way it is used, this is probably a clicks observable, a subscribe call, and an add-to-composite helper. The same pattern is being replaced in the sibling views and fragments, so for consistency this file should use what they use. That means this.clicks() from rxbinding4, then subscribe, then addTo(disposables) from rxjava3-kotlin, with the field typed as io.reactivex.rxjava3.disposables.CompositeDisposable.

The Dagger binding that supplies disposables has to provide that CompositeDisposable type, or injection breaks. I still need to check that module. The rxbinding4 and rxjava3-kotlin dependencies also have to be available. Behaviour should not change: every click still calls onItemClick exactly once, and disposing the composite stops delivery. A simple view test can check both of these.